The card group screen still talks to the reactive and utility layers through unclear short names: the subscription type and the container that collects subscriptions go by two-letter aliases, subscribing goes through a single-letter method, and logging, toasts and string checks go through legacy helper classes. The other screens in the app are moving to the standard RxJava subscription types and to the project's current logging, toast and string helpers. This screen should do the same, with unchanged behaviour, so that it reads like the rest of the code and keeps building once the old helpers are retired.

Right now this activity keeps a field `disposables` of an opaque type `b_2`. Each API call (`updateGroupOrder`, `addGroup`, `deleteGroups`, `listGroups`, `setCardGroup`) is subscribed through a method named `O` with a success lambda and an error lambda. The result is held as a `j_2` and handed to `disposables.a(...)`. Messages go through `ActivityUtils.showToast`, the two error handlers log through `LogUtils.log`, and empty-title and empty-id checks use `StringUtils2`. All of it works. The trouble is that none of the names say what they do, and sibling screens such as the login and business card group activities are being moved to the standard names at the same time.

The fix is a rename. `j_2` becomes `rx.Subscription` and `b_2` becomes `rx.subscriptions.CompositeSubscription`. The subscribe call `O(onNext, onError)` becomes `subscribe(onNext, onError)` and `a(...)` becomes `add(...)`. On the helper side, `ActivityUtils.showToast(ctx, msg)` becomes `ToastUtils.show(ctx, msg)`, `LogUtils.log(tag, msg)` becomes `Logger.infoTagged(tag, msg)`, and `StringUtils2.isEmpty/isNotEmpty` becomes `StringUtils.isEmpty/isNotEmpty`. I keep the two-lambda subscribe form here rather than the `RxSchedulers.subscriber(...)` wrapper that the business card group screens use. This file never went through a scheduler wrapper, so adding one would change threading and error handling, and that goes beyond a rename.

I need to be sure each mapping keeps its meaning. `subscribe` with two actions has to behave like the old `O`: one callback for the result, one for the throwable. `add` on the composite has to track the subscription the way `a` did. `ToastUtils.show` needs an overload that takes a context plus a message, because every call here passes `this` or `CardGroupActivity.this` along with either a literal string or `entity.msg`. `Logger.infoTagged` takes the tag and message in the same order. `StringUtils.isEmpty` must accept the `cardIds` field passed in `saveSortedOrder`, whatever type it is. The messages themselves stay as they are ("操作成功", "创建成功", "删除成功", "设置成功"), and so does the reload after a create or delete.

The edge cases carry over unchanged. An empty group title still creates nothing. `saveSortedOrder` still returns early when `cardIds` is empty. The new group still gets position `cardGroups.size() + 1`. The logic that picks a group id from `selectedIndex` stays as it is. A failed call still only logs "---获取失败". The delete confirmation still subscribes from inside the anonymous click listener, and that callback reaches the field through `CardGroupActivity.this.disposables`.

Beyond the call sites, the imports need tidying. I drop `ActivityUtils`, `LogUtils`, `StringUtils2`, `pl.j_2` and `yl.b_2`, and add the rx types plus `Logger`, `StringUtils` and `ToastUtils`. `ColorUtils2` stays because it is still used. I should also check where `disposables` is cleared or unsubscribed, probably in `onDestroy`. If that code calls a short method name on the old container, it has to switch to the composite's own method. The field is public, so I also need to look for other classes that touch it.

For tests, a quick check that each API method subscribes, and that the subscription is added to `disposables`, will catch a wrong mapping. After that I should test the behaviour. A successful create shows "创建成功" and reloads the list. A non-zero `code` shows `entity.msg`. An empty title makes no `addGroup` call. A successful set ends with `RESULT_OK` and finishes the activity. Destroying the activity has to release every pending subscription.